The view holder inside TimeRecyclerViewAdapter is hard to read. Nearly every access to the adapter's fields is written with a long qualifier, such as TimeRecyclerViewAdapter.this.times, TimeRecyclerViewAdapter.this.fab, TimeRecyclerViewAdapter.this.ao5Text and the stat text views. The notify calls go through TimeRecyclerViewAdapter.super. There is also a redundant long cast on the item id, and a temporary array has the vague name times2. I want this code cleaned up so it reads naturally and is easier to maintain. Behaviour must not change: deleting a time, updating stats, toggling the ao5 labels and showing or hiding the chart button should all work exactly as they do now.

The holder is an inner class of the adapter, so it already reaches the enclosing adapter's fields and methods without any qualifier. Right now removeTime, hideFab, showFab, updateStats, fabChartOps and the ao5 section of the stats code all spell out TimeRecyclerViewAdapter.this for times, fab, ao5Label, ao5Text, meanText and bestText. The delete dialog calls TimeRecyclerViewAdapter.super.notifyItemRemoved and notifyItemRangeChanged. onLongClick passes (long)this.id into showOptionsDialog, which already takes a long. None of this changes behaviour; it only adds noise.

Using the fields by their plain names is the obvious fix, but shadowing is the one real risk. If the holder declares its own field or a local with the same name as an adapter field, dropping the qualifier would quietly bind to the wrong one. Before I remove anything I need to check the holder's declarations for times, fab, ao5Label, ao5Text, meanText and bestText, and the locals in each method. The unchanged stats code uses a local named sum, not times, so I don't expect a clash there, but I still need to confirm it.

The super calls need the same care. The adapter probably does not override notifyItemRemoved or notifyItemRangeChanged, since those are final-ish helpers on RecyclerView.Adapter. If so, an unqualified call from the inner class resolves to the outer adapter's inherited method, which is what TimeRecyclerViewAdapter.super does now. If the adapter overrides either one, the unqualified call would go through the override instead, so I should check for overrides. For the id cast, I need to confirm that the holder's id field is already a long, or an int that widens, so the call still compiles and passes the same value. The cast being redundant suggests it is.

Inside removeTime I will rename times2 to remainingTimes, because that is what the array holds, and drop the extra parentheses around the length check. The logic stays as it is. The method nulls the slot at index, then shifts later entries down while i + 1 < times.length. It then allocates an array of length times.length - 1, copies the first times.length - 1 entries only when times.length != 1, and reassigns times. When only one time exists, the result is an empty array. I am not restructuring this, for example with System.arraycopy or a list, because the goal is readability without behaviour change. A rewrite of the removal algorithm belongs in a separate piece of work.

Nothing outside this file should need to change. The adapter's fields keep their names and nothing public changes. fabChartOps stays public and keeps comparing bestText's text to "00:00:000".

For verification, a test should pin down removeTime's results. Removing the first, a middle and the last element from a multi-element array should give the expected order and a length one shorter. Removing the only element should give an empty array. After a delete, the adapter's item count should drop by one. The mean and best texts should be refreshed, and the fab should be hidden when best reads "00:00:000" and visible otherwise. Those checks hold both before and after the cleanup, which is the point.